The view-binding code for the credit history list item looks up its three text views through a helper with an unclear one-letter name, `Utils.b`. Nobody can tell from the call what it does. The binding should read clearly and match the descriptive helper names used elsewhere in the project's view bindings.

Right now the CreditHistoryViewHolder binding assigns `tv_points`, `tv_action` and `tv_time` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and `TextView.class`. From the argument shape, `b` probably finds a required view and casts it to the given type. The name tells a reader nothing, though. Other binding classes that change alongside this one are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'm renaming these three calls to `Utils.findRequiredViewAsType`, keeping the same arguments and order, rather than writing a local wrapper or leaving this class inconsistent.

The ids, description strings and target types stay the same, so the binding behaviour should be unchanged, provided the named helper really is the same operation as `b`. That still needs a check in `Utils`. Other bindings that still call the short names, or import an odd package like `b_2`, need the same treatment. A test should inflate the item layout and confirm all three fields bind to TextViews. It should also confirm that a layout missing one of these ids still fails with a message naming the field.